The bind-phone screen reaches its views through binding fields named a, b, c and so on through i, so nobody can tell which field is the phone input, the SMS code input, the bind button or the error hint without cross-checking the layout. The other account screens are being moved to descriptive view names, and this screen should follow: every view it touches should be referred to by a name that says what it is, such as the back button, area code, countdown and title. Behaviour must not change.

Right now the activity wires up its whole screen through single-letter binding fields. `e` shows the area code and opens the mobile-code picker, and `b` gets the length filter for that area code. `d` closes the screen and `h` opens feedback behind a 1000 ms click throttle. `b` and `c` carry text watchers, `f` sends the SMS code, `a` is the bind button and its enabled state, `g` is cleared on every edit, and `i` gets the "modify phone" title when the `changePhone` extra is true. The code runs, but every line needs a mental lookup table, and the comment that says editing "clears the text in g" shows how little the names tell a reader.

The fix is to give the views descriptive names so the binding exposes btnBind, etPhoneNumber, etSmsCode, ivBack, tvAreaCode, tvCountdown, tvErrorHint, tvFeedback and tvTitle, and then use those names here. The null check on the feedback view already carries the message "dataBinding.tvFeedback", so that name is clearly the intended one. The neighbouring screens are settling on the same vocabulary: ivBack, tvErrorHint and tvFeedback in the password login, and recyclerView, tvMobileCode and tvMobileName in the mobile-code list. Reusing those names keeps the account screens consistent.

I could instead leave the fields alone and pull them into well-named local variables, or add comments. That keeps the opaque names in the binding class, where every other user of the layout still sees them, and comments drift. Renaming at the source, so that the binding itself carries meaningful names, is cleaner. It stays a pure rename: each call site keeps the same view, the same listener and the same order of operations. For example, the area code is still stored in the view model before the length filter reads it back.

The mapping has to be exact, because two views get the same kind of listener. The watcher on etPhoneNumber writes `viewModel.code`, and the one on etSmsCode writes `viewModel.phone`. Which field maps to which name needs checking against the layout rather than assuming. The pairing of field to view model value also deserves its own look, because the new names make any mismatch easy to spot. The "g" in the comment will be stale once the names change and should probably be updated too.

Besides this activity, the layout ids behind the binding probably need to change. So does anything else that reads this binding, including the close, mobile-code, send-code, bind and countdown listener classes, which may reach into the binding themselves. The same rename is going through the password login activity, the mobile-code list and its item binding, and the SMS agreement listeners, where the agreement check becomes chbAgreeRule. All of these have to land together or the build breaks.

A test should confirm the screen behaves exactly as before. The bind button should enable only while both inputs are non-empty, and any edit should clear the error hint. Tapping the area code should open the picker, and picking a code should update both the area code text and the phone length filter. The title should switch only when the `changePhone` extra is true. Back and feedback should still respond, with feedback taps less than 1000 ms apart dropped. A successful compile does not prove that no old field name survives, since the comment about clearing the text in g still names g.